The list-change callback adapter in se.velrivik.pitch.utils is written against unclear types (k_2, k_2.a_2) and one-argument methods d, e, f and g. It should extend the databinding ObservableList change callback and keep its callbacks as final no-ops.

Right now ObservableCallbackAdapter takes a type parameter bound by k_2 and extends k_2.a_2. It overrides four final methods, d, e, f and g, each taking only the sender. These names are unclear, and they don't match the androidx databinding API the rest of the project uses. Sibling files are moving to the real library types in the same way, such as BehaviorSubject, Single, Disposable and androidx.arch.core.util.Function. So I bound T by ObservableList<*> and extend ObservableList.OnListChangedCallback<T>.

Renaming the import alone won't do. The real range callbacks take position and count parameters. I need onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with positionStart and itemCount, plus onItemRangeMoved with fromPosition, toPosition and itemCount. Each stays final with an empty body, as the doc comment promises. I still need to check whether the callback base also declares onChanged(sender), because the class is open rather than abstract. I also need to check any subclasses that relied on the old names. A compile check against the databinding library is the main thing to pin down.